On the Radio86166 screen, asking for track info on a live stream does nothing when the station's details can't be fetched. Failures with most codes are dropped silently, and even recorded ones never open the dialog. A failed lookup should still show the item's info, just without the station's figures, and remember the failure.

Right now Radio86166$15 listens as an AudioResolver.ItemListener. onStreamStats hands the stats to the owner through Radio86166.access$2800. onMessage keeps the message in lastErrorHtml only for codes -3 and -1 and ignores every other code. No error path ever reaches the owner's track-info display, so a failed fetch leaves the user with no dialog at all. I am moving this listener onto the task that loads the station's shoutcast info. I am also calling owner.showTrackInfo directly rather than through the access$ accessor, as Radio86166$16 and $17 now call endTrackInfoTask, savePosition and resetTrackInfoScroll directly.

The task reports every failure as a message, the stream's URL, with no code, so there is nothing left to filter on. Every error gets stored in lastErrorHtml, and each new one overwrites the last. The owner then shows the item with an empty ShoutcastInfo instead of nothing. I still need to check that the owner really uses lastErrorHtml to avoid asking the same URL again. A test should force a failed lookup and check three things: the info dialog still opens with the item's title and description, the station figures are blank, and lastErrorHtml holds the message. Radio86166 is now also a row in RadioScreensTest, which probably covers the file-info path.